The J12 pairing test starts directly at the pairing screen, so it never checks the journey a user actually takes. Today it does not prove that the overview's add button leads to pairing, or that a freshly paired device appears in the overview afterwards. A regression in either link would let the test pass while pairing is broken for real users. The test should start from the app's launch with the privacy policy already accepted, reach the overview, open pairing from its button, pair an advertising dimmer named "Kitchen", and then confirm the overview lists it.

Right now aDeviceThatAdvertisesIsListedBondedAddedAndConfigured opens PairingDeviceActivity straight away through start(PAIRING). From there it searches, plays an advertisement for MAC as a DIMMER named "Kitchen", and bonds. It then asserts that core() holds the new uid with type DIMMER and that the screen is finishing. Both ends of the journey are left out: how the user reaches pairing, and whether the overview shows the result. The class comment for J12 describes only the pairing screen, so I'll rewrite it so the journey runs from the app's start and ends with the overview listing the device.

To begin where a user begins, I set the privacy acceptance through UPBPreferences on app(). I expect that makes MainActivity route onward rather than stop at a consent screen, though that routing still needs a check. I build MainActivity with Robolectric and read the next started intent with nextStartedActivity(3000). I use that helper instead of nextStarted() because MainActivity probably forwards after a delay, and the helper presumably advances the clock up to that bound. I then build OverviewActivity from that intent. Building it from the intent, rather than from a bare class, keeps the test honest about the route MainActivity really takes.

On the overview, I settle() first, then click the view with id "fab". I take the started intent and assert that its component class name equals PAIRING. That pins the button's target. Only then do I build PairingDeviceActivity from that same intent, so any extras the overview passes reach the pairing screen. The rest of the pairing steps and assertions stay as they are.

The harder part is the overview refresh. The pairing screen finishes, but in Robolectric the overview does not resume automatically. The device list probably updates from the core's observable on the RxJava scheduler and the main looper, not synchronously. I'll loop five times, each time calling settle() and then idling the main looper for 50 ms. That gives both the test scheduler and any posted UI work a chance to run without depending on one exact ordering. A single settle() might leave a posted adapter update still pending.

To check what is listed without coupling to the adapter or row layout, I add a small helper, shownTexts. It walks a view tree and collects the text of every TextView that isShown(), descending into ViewGroup children. The visibility check matters because a hidden empty-state label or stale row text should not count. I then assert that the texts under "devicesList" contain "Kitchen". One edge case is a RecyclerView that has not laid out its children. The idling should trigger layout, but if the list stays empty I'll need to look at whether the activity needs a visible() step. This needs ViewGroup, List, Robolectric, UPBPreferences, MainActivity and OverviewActivity imports.

The test should pin down four things: that the app's start reaches the overview once the policy is accepted, that the overview button opens PairingDeviceActivity, that the paired device is stored with the DIMMER type, and that after the pairing screen closes, the overview visibly shows "Kitchen". The other J12 tests (no devices, Bluetooth off, refused bond, lost devices, location off, back) can keep starting pairing directly, since they test rules inside the screen, not the journey.